The merged ViewModelUpdateObserver bundles unrelated screens behind one switch. Its case 4 is the variable-interval summary's handling of a sent workout, which opens the workout screen. That behaviour should belong to the summary screen on its own, so it can be read and changed without touching the other cases.

Today ViewModelUpdateObserver switches on a case index. Case 4 casts the owner to WorkoutVariableIntervalSummaryFragment and the data to Workout. It reads fragment.workoutOrigin, falling back to WorkoutOrigin.CREATE when no origin is stored, and calls navigateToWorkout on the navigator's mainNavigator. Other cases serve connectivity and SmallAldeRexFragment, so the summary fragment's behaviour is entangled with them. I am moving this case into its own observer class under app.workout.interval. Its onChanged keeps the same logic: the same casts, the same CREATE fallback when the origin is null, and the same path through WorkoutIntervalNavigatorImpl.mainNavigator.

After that, case 4 can leave the merged switch entirely. Any remaining caller passing 4 would then reach the default branch and wrongly cast to SmallAldeRexFragment, so I need to check that the fragment now registers the new observer, probably through an import alias. Other extracted cases in this batch also need checking. In the new class the fragment's workoutOrigin and navigator have to be reachable, and the navigation call is named openWorkout. A test should check that a Workout emission with a null origin opens the workout with CREATE, and that a stored origin is passed through unchanged.